The XML-parsing classes (Option, Arg, RangeArg, AObject) guard each child-node lookup with an assertion cluttered by redundant casts to Node on both null and the lookup result. This is noise that hurts readability and triggers redundant-cast warnings. The checks should read plainly while meaning exactly the same thing.

Each extractor currently asserts that a child node exists before reading its text or attribute. It writes the check as `(Node) null != (Node) XMLUtils.findChildNode(...)`, or `(Node) null != (Node) rangeNode`. The casts do nothing. The right-hand value is probably already typed as Node, since `rangeNode` is declared as a local Node. Comparing a reference against `null` needs no cast on either side. Whatever the casts were meant for is unclear, but they do not change the comparison. They only add visual noise and draw redundant-cast warnings.

I drop both casts and keep the assertion order and the `null !=` style, so the diff stays minimal and reads like the surrounding code. The behaviour is identical with assertions on or off. The same pattern appears in Option's extractName, extractType and extractCommand, and also in AObject, Arg and RangeArg, so I apply it everywhere for consistency. Nothing new needs a test; the existing parsing tests should pass unchanged.